The parking picker screen misbehaves in three ways. Pressing back while in search mode closes the whole screen instead of just leaving search. Tapping a map marker that has no parking data attached, such as the POI pin, crashes the app. When a new keyword returns no places, the list keeps showing the previous keyword's results, which is misleading. The wanted outcome is this: back first exits search mode, tapping non-parking markers is harmless, and an empty search for the current keyword hides the stale list.

In onBackPressed the code calls super.onBackPressed() unconditionally before it checks searchMode. The base behaviour probably finishes the activity, so the search-mode branch that sets searchMode false and calls refreshSearchMode() never gets a visible effect. I will move the super call into the else branch so it runs only when we are not searching, next to the existing finish(). In search mode a back press then only leaves search mode. I'm keeping finish() as it is. It is probably redundant after super, but removing it is a separate question from this bug.

In the marker click handler, marker.getObject() is cast to Bundle and getParcelable is called on it at once. A marker with no object, like the POI pin, gives null and throws. Adding a null check on extraInfo before getParcelable is the smallest fix. Those markers then skip the parking-specific branch. The audio cue earlier in the handler still plays, which seems fine. I could tag every marker with an empty Bundle instead, but that depends on every place that creates markers, so guarding at the read is more robust.

In the POI search callback, the list is filled only when there are results, history is not showing, and the query string equals searchKeyword. When the current keyword returns nothing, the old results stay visible. I'll add an else branch that hides the list under the same showingHistory and keyword conditions. That way late responses for old keywords, or for a cleared field, still don't touch the view.

Tests should cover three things. Back in search mode keeps the activity open and exits search. Clicking a marker with a null object doesn't crash. An empty result for the current keyword hides the list, while an empty result for an outdated keyword leaves it alone.